Many item views cast a view holder's `binding` through `androidx.databinding.ViewDataBinding` before casting it again to the concrete binding type. The same redundant casts appear around `DataBindingUtil.inflate` and `inflateInternal`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `NotificationArticleAdapter.bind`, `holder.binding` is cast to `ViewDataBinding` before it is assigned to a `ViewDataBinding` local. Then `binding`, already of that type, is cast to `ViewDataBinding` again before the cast to `NotificationArticleItemViewBinding`. The `ViewDataBinding` casts are probably no-ops, because `ItemHolder2.binding` appears to be declared as a `ViewDataBinding` or a subtype. I still need to confirm that field type, since dropping a cast that actually narrows the type would break compilation.

The fix is to keep only the cast to `NotificationArticleItemViewBinding`, and I am not touching the null checks via `getClass()`. The same pattern repeats in the overview items, `TabbedHeaderItem`, the generic `inflateInternal` wrappers, `DataBindingUtil.inflate`, and the `styleOptions` cast in `ShareholdingItem`. All of these get the same cleanup.

No runtime behaviour changes. A wrong binding type still fails with a `ClassCastException` at the concrete cast, so existing tests should pass unchanged and the build should show fewer warnings.